The MJPEG remote service factory uses unclear type and method names (c_2, a_2, x and a method called b()) where the standard dependency-injection and HTTP-client types are meant. This makes it hard to read, and it does not match the other factories, which now use the real Dagger Factory, javax.inject Provider and OkHttp names. It should use those same names, and how it builds the service should not change.

Right now the factory implements c_2. Its b() returns createService(), which builds a MjpegStreamService from two things. The first is configProvider itself, passed unresolved. The second is the client, fetched with clientProvider.b() once per call. The fix is to use the proper types: Factory, Provider<StreamState>, Provider<OkHttpClient>. The override becomes get(), and the client comes from clientProvider.get(). Both the constructor and the static create() need the new parameter types.

RepositoryFactory and ServiceFactory drop their bridging b() because their typed get() takes over that role. I can't do the same here. The typed builder is named createService, so the overridden get() still has to return Object and delegate to it. I keep passing the provider, not the StreamState value, so the service can read the state lazily.

I still need to check that MjpegStreamService's constructor accepts Provider<StreamState> and OkHttpClient, and that callers of create() pass javax.inject providers. A test should show that each get() returns a new service, that each get() calls the client provider exactly once, and that the config provider is never resolved while the service is being built.